When a faith is picked during onboarding, the communities request runs, but the community list it returns is thrown away. The community step that follows then has nothing to offer. The fetched communities should be kept on the fragment once the request succeeds, so the user can pick a community belonging to their faith.

Today the faith selection handler builds a map with faith_id and call_type "application" and calls getCommunities on the onboarding view model. It observes the result on viewLifecycleOwner. On ApiResponse.Success it only stores the chosen faith on general_information and posts the profile. The response body is never read, so the community step has no data. The view model's getCommunities now returns the repository's flow directly, and the other call sites convert flows with asLiveData(). This handler has to do the same before it can observe, so it gets the asLiveData import.

I keep the existing rule that loading and error responses leave the faith unchanged. In the success branch I cast response.data to CommunityListResponse and assign its communities to b.communities before posting the profile. The fragment probably needs a communities property for this, which I still have to check. A test should pin down two things. A success response sets both the faith and the communities. An error response changes neither.